The sale delivery edit screen builds its own small dependency container holding only the read-only database, so its presenter sees a different set of dependencies than the server's responders. Screens' presenters should get the same Gson, database (tag 1) and repository database (tag 2) that the responders use.

Today the application class builds its DI container as a local inside its setup code, binding Gson as a singleton, the app database as tag 1 and the repository database as tag 2, and uses it for the responders only. Because that container is a local, nothing else can reach it. SaleDeliveryEditFragment therefore builds its own container around the application's readOnlyDb under tag 1 and nothing more. A presenter that later asks for Gson or tag 2 would fail, and each screen repeats this wiring.

I will keep the container on the application as a lateinit property with a private setter, assigned where the local is built now, and have the fragment pass that property to SaleDeliveryEditPresenter. The fragment then no longer needs its Kodein and UmAppDatabase imports. A catch is that tag 1 becomes the app's db, not readOnlyDb. I still need to check that the presenter only reads through it. Since the property is lateinit, it must be assigned in the application's setup before any fragment reads it. A test should check that a presenter built from the shared container resolves all three bindings.